The mutation and query response adapters, RescheduleClassResponseAdapter among them, type their customScalarAdapters parameter as an unclearly named type instead of Apollo's CustomScalarAdapters. Code that holds the standard Apollo scalar-adapter context cannot pass it straight to these adapters' read, write, valueOf or cancel. The types are also confusing to anyone reading or extending the adapters. Every adapter should take CustomScalarAdapters, consistently, so the adapters fit the rest of the GraphQL layer. Parsing and serialization must behave exactly as they do now.

RescheduleClassResponseAdapter holds two nested adapters, one for RescheduleClassMutation.Data and one for RescheduleClassMutation.RescheduleClass. In each, valueOf delegates to read and cancel delegates to write. The Data reader loops while reader.cancel(responseNames) returns 0, keeping the last rescheduleClass it sees. It then builds Data with rescheduleClass!!, so a missing root field throws. The RescheduleClass reader only consumes __typename in its loop and leaves the remaining fields to the ScheduledClassFields fragment adapter. Its writer emits __typename and, when scheduledClassFields is non-null, writes the fragment's fields into the same object. Throughout, customScalarAdapters is never inspected here. It is only threaded through to nested adapters.

The problem is the declared type of that threaded parameter, `LinearLayoutManager$LayoutState`. The name is unclear and says nothing about scalar adapters. Callers that hold a real CustomScalarAdapters instance cannot hand it to these functions without the types lining up. Since the parameter is purely pass-through, the fix is to declare it as com.apollographql.apollo3.api.CustomScalarAdapters everywhere it appears. That covers the import plus the valueOf, read, cancel and write signatures on both nested objects.

I considered lighter options. One is a typealias mapping the odd name to CustomScalarAdapters. Another is a small wrapper converting between the two. Both keep the confusing name visible, and the wrapper adds a conversion on every nested call for no gain. A straight type swap is the least surprising. It leaves the parsing loops, the !! checks and the typename handling untouched. The other imports, `LinearLayoutManager$SavedState`, shouldMeasureTwice and smoothScrollToPosition, stay as they are, because I am not changing what they do here.

The overrides are the main constraint. valueOf and cancel are declared with override against the adapter interface these objects implement, probably smoothScrollToPosition. That interface's method signatures therefore need to take CustomScalarAdapters too, or these overrides stop compiling; it still needs a look. The same applies to everything customScalarAdapters flows into: the adapter returned by shouldMeasureTwice.cancelAll(..., true), the string adapter behind shouldMeasureTwice.`access$000`, and the ScheduledClassFields fragment adapter's read and write. If any of them keeps the old parameter type, the call sites break.

The same signature change has to land across the sibling adapters so the whole package agrees. That includes RemoveClassFromScheduleResponseAdapter, RemoveHighFiveResponseAdapter with its OnActivityFeedErrorResponse adapter, and TagQuery_ResponseAdapter with its fromJson and toJson pair. Any remaining adapter or call site that constructs or passes the old type should be found with a project-wide search before I consider this done.

Tests should pin down that behavior is unchanged under the new type. Parsing a rescheduleClass payload with a CustomScalarAdapters instance should yield the same Data and fragment as before. A response missing the root key should still throw from the !!. A repeated root key should keep the last value. Writing a RescheduleClass whose scheduledClassFields is null should emit only __typename. A round trip of read then write should reproduce the input fields. A check that the same CustomScalarAdapters instance reaches the nested adapters would confirm the pass-through. Compiling the whole module is itself a meaningful check that the interface and all overrides agree.